The wallet-info handling in the Alipay binding presenter concatenates an empty string onto values that are already strings before parsing them as floats. The extra concatenation is noise and draws lint warnings. I want the balance, usable, reserve-frozen and overdue amounts read more plainly, with exactly the same behaviour. This matches similar cleanups going on across the app.

In the memberWalletInfo handling, each amount (balance, use, reserve_frozen, overdue_money) goes through the same steps. The code checks whether optString with an empty default is empty, substitutes "0" if so, and otherwise passes jsonData.optString(key)+"" to Float.parseFloat. optString already returns a String, so the +"" only builds a new, identical string. Dropping it changes nothing. A missing or empty field still becomes "0", and a non-numeric value still makes parseFloat throw, as the existing comment says. I'm not changing that throw, only noting that it stays. The alipay_account read and the optDouble-based limits stay as they are, including the NaN case for missing keys.

The same pattern appears in InvoiceChooseAddressPresenter, so I'm cleaning it there too for consistency, alongside the other redundant-cast removals. I'm not reworking the logic into a helper, because the goal is only a cleanup. A quick test should confirm that a numeric string, an empty string and a missing key produce the same stored floats as before.